Loading data modifier profiles breaks for users whose stored profiles are in the old unversioned format. After reading those profiles, the loader tries to read a format version that this data never has, so the upgrade can throw instead of finishing and saving in the current format. Duplicate detection also ignores the first item in the list, so a profile with the same package name as that item goes unnoticed. Loading old data should complete cleanly and duplicate checks should cover every item. The class should also read settings the same way the rest of the keyboard code now does.

In the unversioned branch of load(), the profiles are read from a JsonValueStream: a count, then per item an id, name, pattern, autoSubmit flag and package name. The entry whose id matches DATA_MODIFIER_SELECTED_ID becomes active. After that try/catch the code calls data.indexOf(':') and parses data.substring(3, index) as the last format version before it calls loadDefaults and save(). That parse only makes sense for a "ver<n>:" prefix, and this branch exists because no such prefix is there. If the text has no ':', index is -1 and substring throws. If a ':' turns up somewhere inside a name or pattern, the substring is arbitrary text and Integer.parseInt probably fails. So the upgrade path can fail in exactly the case it is meant for.

I don't want to guess a version from the text, for example by hunting for a ':' more carefully. Unversioned data comes before every format version, so the honest value is 0, and I pass 0 to loadDefaults. That probably lets loadDefaults add every default that came after the first format, which suits data this old. I'll leave a short comment saying why the value is fixed, so nobody brings the parse back.

findDuplicate loops with i > 0, so index 0 is never checked, and its comment says so by limiting the backwards scan to indices above 0. The first item is often the default entry added early by addItem, and it is as likely a match as any other. Changing the bound to i >= 0 fixes this. The duplicate != item identity check already stops an item from matching itself, so including index 0 cannot give a false hit when the item being checked is the first one. I'll also drop the "above 0" wording from the doc comment.

The settings reads move from getStringOrDefault and getLongOrDefault to getString(key, default) and getLong(key, default). Other keyboard code already reads preferences through getString with a default, so this keeps the calls consistent. The defaults stay the same: empty strings for the prefix and suffix, null for the policies and profiles, 1L for the change stamp and 0L for the selected id. getIntegerOrDefault for BARCODEKBD.VERSION stays, and I still need to check that the settings class really offers these two-argument forms for String and long. The lastChange/stamp comparison is not affected.

Tests should cover three things. First, load() given unversioned data both without any ':' and with a ':' inside a name or pattern. It should finish without an exception, call loadDefaults with 0 and save in the current format. Second, findDuplicate should return the item at index 0 when it shares the package name, and should return null for a single-item list. Third, the old KEYBOARD_PREFIX and KEYBOARD_SUFFIX settings should still build a pattern like "A${INPUT}B".